The job-type screen of the create-job flow no longer builds. It still points at helper classes for auth tokens, permissions, dialogs, navigation directions, click listeners, the job and local-storage managers, and the use-case adapter and view model. Those classes now live under other names and packages, or are not provided at all. The screen also reads adapter and storage properties by names they no longer have. I want it compiling against the current modules and the standard AndroidX/Material APIs, with unchanged behaviour for the user: the same dialogs, the same navigation, the same account/token URL substitution and the same location-permission checks.

Right now `CreateJobTypeFragment` imports a set of project-local wrappers that don't resolve. `compat.PermissionUtils` backs the location-permission loop, `dialogs.AlertDialogBuilder` backs the "select a use case" dialog, and `navdirections.ActionDirections` and `navigation.NavigationUtils` back `refresh()`. `auth.TokenUtils` supplies the access token, and the remaining imports come from the `jobtype`, `listeners` and `managers` packages. The fragment also reads `createJobTypeAdapter.jobManager.job` and `localStorageManager.accounId`, and neither name exists on the current types. The cause is simply that these references have drifted away from where the code now lives.

The thin wrappers map directly onto platform or library APIs, so I'll drop them rather than recreate them. Permission checks go through `ContextCompat.checkSelfPermission`. The dialog uses `MaterialAlertDialogBuilder`, which already has the same `setTitle`/`setMessage`/`setPositiveButton` shape. Navigation uses `ActionOnlyNavDirections` with the same action ids and `NavHostFragment.findNavController(this)`. Keeping a private wrapper layer just to forward calls adds nothing.

The domain classes are different, because they still exist and have only moved. The token helper is now `app.auth2.AuthHelper` and the job and storage managers are `app.blockers.JobLocationRepository` and `UserPreferences`. The listener is `app.click2.ViewClickHandler`, and the adapter and view model are `app.usecase.UseCaseAdapter` and `UseCaseViewModel`. I'll import them under aliases that keep the old local names (`TokenUtils`, `JobManager`, `LocalStorageManager`, `FragmentClickListener`, `CreateJobTypeAdapter`, `CreateJobTypeViewModel`). That leaves the body, the `viewModels` delegate and the field types untouched, and it is much less churn than renaming every use. The catch is that the alias names no longer match the real class names, which readers may find confusing later. Two property reads do change: the adapter's job holder is `jobForm`, and the storage property is spelled `accountId`.

There are a few details where behaviour could slip. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `permissionCheck != 0` comparison keeps its meaning. `MaterialAlertDialogBuilder(activity, 0)` with a theme id of 0 should fall back to the default Material alert theme. Probably that is fine, but the dialog styling under the app theme deserves a quick visual check. The `isLaborOnlyDolly` branch in `refresh()` must still choose `action_createjob_personalinfo` over `action_createjob_typeDetails`. The URL logic must still strip `/{apitoken}`, append it as a query parameter using the right separator, and then substitute the account id and token. `AuthHelper.getAccessToken(context, localStorageManager)` should take the same arguments the old helper did. That still needs a look.

Other pieces have to be in place for the fragment to compile. `events.TimeoutEvent` and `jobevents.UsecaseSelectedEvent` need to exist for the EventBus subscriptions, and `databinding.FragmentCreatejobTypeBinding` needs to expose the views this fragment touches. Sibling fragments in the flow call `viewModelFactory()`, and if the base fragment exposes it as a property they switch to `viewModelFactory`. I should check whether this fragment's own `viewModels` delegate needs that same adjustment.

Tests should pin down observable behaviour rather than the wiring. With `isLaborOnlyDolly` true and false, `refresh()` should navigate to the two respective action ids. An empty use-case type should show the dialog. A URL with `/{apitoken}` should come out as a query parameter, with `?` or `&` chosen correctly, and with the account id and token substituted. When either location permission is denied, `hasPermission` should be false. The check on the adapter's `jobForm` should still reset the use case to a blank `ModelUseCase` when nothing in the list matches and the job is not labor-only.